When the future-observation edit screen opens while a previous load of its data is still running, the screen's own load is skipped and the form stays empty. It should wait for the running load to finish and then load its data, so users always see the event to edit.

Right now the method checks the static flag LoadDatosEditEventoFuturoExecutor.RUNNING and only calls loadDatosEditEventoFuturoExecutor.execute() when it is false. If another instance of the executor is still busy, perhaps from an earlier visit to this activity or a quick reopen, nothing happens. The request is just dropped and the activity never gets its data.

I'll add an else branch that retries instead of dropping the request. A Handler on the current looper posts a Runnable after TIEMPO_CARGA. The Runnable checks RUNNING again, executes if the flag is clear, and otherwise reposts itself with the same delay. Reposting `this` keeps it to one Runnable rather than stacking new ones. This avoids blocking the UI thread and needs nothing new in the executor. One edge case is an activity destroyed while retries are pending: callbacks would keep firing, so it is probably worth checking later whether they should be removed in onDestroy. A test should cover that a launch made while RUNNING is true still executes once the flag clears, and executes exactly once.